The settings fragment no longer matches the modules it depends on. It imports logger, date, image-loader and monitor classes from packages that now live elsewhere. It calls navigator, view-model and check-in methods by names those classes no longer have, and it uses unclear single-letter calls on Rx and LiveData objects. As a result the settings screen cannot be built or opened. I want it wired to the current APIs so it loads the profile, usage and check-in badge, handles its rows, and still lets ten quick taps switch on debug mode.

The fragment is written against an API surface that has moved. The logger, common utilities, date formatting and image loading classes are imported from old packages. Their replacements are Logger2, app.util2.CommonUtils, DateUtils2 and ImageLoader2. Monitor groups come from a MonitorGroup enum that has given way to app.events.Registry. Rx and LiveData are driven through opaque single-letter calls such as a, b and d on disposables, subjects and observables. None of this resolves, so the screen never gets as far as running. The neighbouring classes (MenuActionHandler, CreateSpaceDialogAction, AssetPickCallback, SpaceContextWrapper, SettingsActivity) are moving to the same new names at the same time, so the fragment has to agree with them.

For the reactive wiring I am mapping each call to what it plainly does. PublishSubject<Int>() becomes PublishSubject.create(). disposables.b becomes add, and d becomes subscribe. The LiveData a(this, ...) calls become observe(this) { ... }. The check-in chain becomes just, map, subscribeOn on ExecutorHolder.getExecutor(), observeOn on AndroidSchedulers.mainThread(), and then subscribe with a success handler and an error handler. The comments already describe this behaviour, so I am only restating it in real method names, not changing it.

In onPause the fragment currently reaches into the card and clears card.store and card.disposables by hand. StatusIndicator exposes unSubscribe(), which pairs with the subscribe() that onResume calls last. Using it keeps the teardown inside the card and preserves the rule that each resume starts with a fresh subscription. The card's click hook is renamed too, to onBehaviorClick, and MenuActionHandler is still passed in.

The navigator and view-model renames follow the same pattern, one to one:
- openShareStorage becomes openSpaceUsage.
- openCheckIn becomes openDailyCheckIn.
- openProfile becomes openMyProfile.
- openTransition becomes openTransmissionMgr.
- openRecycleBin becomes openRecyclerPhotos.
- openShareSpace becomes openMainTab.
- currentSpace becomes quotaText.
- observeSpaceChange becomes doSpaceUsage.
- checkInInfo becomes getCheckInInfo().
- The dialog's input callback is now named onInput.
- The build number is read from App.channelConfig.
- onUidLongClick gets @JvmStatic, probably because Java code or a listener binding calls it statically; that still needs a check.

Two spots change meaning slightly, and I want them to be deliberate. In updateProfile, the name and avatar were read from a ServiceLocator lookup on the current SpaceContext, while usage, quota and level came from the emitted profile. Reading all of them from the emitted `it` keeps the fields consistent and removes a dependency that may not be ready. The member ad loses its dedicated options and uses ImageLoader2.defaultOptions(), since there is probably no separate preset any more. The avatar keeps a placeholder and a circle transform.

Edge cases to keep in mind:
- The observers and disposables are registered again on every resume. Dropping the unSubscribe in onPause would double the subscriptions.
- A failed check-in lookup is only printed and leaves the badge as it was.
A null navigator delegate opens nothing, but the click events are still logged.

A Robolectric test on SettingsActivity should pin the visible contract:
- Ten clicks on the bottom layout turn SettingsStore debug mode on and make the debug row visible, which exercises the click-count subject subscription.
- Clicking other settings starts OtherSettingsActivity through the navigator.
- Pausing, stopping and destroying the activity completes cleanly, which covers the unSubscribe path.
- Debug mode, the delegate and the database are reset after the test.